The layout code places label1 with a convoluted expression, `(int)((0 + ((0 < 0) ? width : 0)))`, which always yields zero but forces readers to work that out. Label1's left edge should read plainly as zero, keeping the same placement while making the layout easier to maintain.

Label1's left position is computed as 0 plus a ternary that adds `width` only when `0 < 0`. That condition is never true, so the ternary always contributes 0, the cast does nothing, and the call always passes 0. The expression looks like it handles a negative offset that wraps to the far edge, but with literal zeros that branch can never run, so it only adds noise. I'll pass 0 directly to `setLeft`. Behaviour is unchanged: label1 still spans the full width, sits directly under imageview1, and keeps its 8%-of-height size.

The same dead pattern appears in the other layout files for panel1, backbtn, seticon, favbtn, favbtn2, and scrollview1's first left assignment. I'm simplifying those in the same pass so the files stay consistent. A test should check that label1's left is 0 and that its width, height, and top match the earlier values for a sample screen size.